The map fragment's location code is hard to read because of confusing names. The fused location client is held in a local called `location`, which reads like a position fix even though it sits next to real `android.location.Location` results. `onAttach` names its `Context` parameter `activity`, which hides the fragment's own `activity` field. I want these names made clear so readers don't mix them up. The fragment's behaviour must stay exactly the same.

In both places where `AbstractMapChurchFragment` asks for the last known position, it first checks that `mLocationClient` is non-null and connected. It then gets a `FusedLocationProviderClient` from `LocationServices` and stores it in a local named `location`. It calls `getLastLocation()` on it and reads an `android.location.Location` from the task inside `onComplete`, so "location" means both a provider and a position in the same few lines. I'll rename the local to `fusedLocationClient` in both spots. In `onAttach(Context activity)`, the parameter hides the field of the same name. The code already has to write `this.activity` when it builds the `GoogleApiClient`, and that field is probably filled in by `AbstractChurchFragment`'s `onAttach`. Renaming the parameter to `context` and passing it to `super.onAttach` keeps the call the same and removes the shadowing.

The only real risk is in the rest of `onAttach`. Any unqualified `activity` there currently binds to the parameter, and after the rename it would bind to the field. I still need to check the whole method body and confirm that each such use works the same with the field. The local renames are scoped to their blocks, so the anonymous listeners see no change. This is a rename only, so no new test is needed. The project should compile, and the existing map and location flow should behave as before.